The session event classes in app.home, such as SessionStartFailed, run their null checks and equality through a local checks.Checks helper. They should use the standard Kotlin runtime helpers instead, so the events behave like other code built on that runtime and the separate helper can eventually go away.

SessionStartFailed's constructor validates session with Checks.checkNotNullParameter. Its equals compares sessions with Checks.areEqual before it compares errorCode. The sibling events (SessionStarting, SessionStarted, SessionEnding, SessionEnded, SessionSuspended, SessionResumed, SessionResuming, SessionResumeFailed) follow the same pattern. Some of them also check and compare sessionId the same way. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures, so I can swap the import and the call sites one for one. I prefer that to keeping a thin wrapper around Intrinsics, which would only add indirection.

Intrinsics.areEqual handles nulls, so equality semantics are probably unchanged, but the exception type and message from checkNotNullParameter are worth a check. I also need to look for any other callers of checks.Checks before it can be retired. Tests should pin down three things: a null session still throws, events with equal session and errorCode are equal, and events with different errorCodes are not equal.